The scan screen's permission-result handling is out of step with the rest of the scan flow. The scan view model now works with the prompt/state types under the roaster UI package (bluetooth-not-enabled, permissions-by-scan, post-notifications and so on). The handler that receives the Bluetooth permission results, however, is still typed against the older permission-set type. It should accept the same prompt the scan flow already holds. That way, a "Bluetooth permissions needed for scan" prompt still leads to the granted, denied or rationale callbacks on both newer and older Android releases. Every other prompt should still be ignored.

Right now PermissionResultHandler keeps its `activity` field, its constructor parameter and the local variable in each branch of the result callback as PermissionSet. In both the API 31+ branch and the older branch, the handler only does something when that value is an instance of BluetoothNotPermissionsByScan. On 31+ it reads BLUETOOTH_SCAN and BLUETOOTH_CONNECT from the result map. On older releases it reads BLUETOOTH and BLUETOOTH_ADMIN, and the branch comment says location is part of that legacy set too. The view model that drives the scan now imports its prompt types from the roaster UI package, and RoasterPrompt appears to be the common type it holds. That leaves this handler as the part still tied to the old parent type, so callers can't pass the current prompt without a mismatch.

The least disruptive fix is to retype the field, the constructor parameter and the two branch locals to RoasterPrompt, and leave the logic alone. I could instead keep PermissionSet and have callers convert or cast. That would push the awkward conversion into every call site, and it would keep the old type alive only for this one class. The instanceof check on BluetoothNotPermissionsByScan still has to compile against the new declared type. That holds only if BluetoothNotPermissionsByScan is a RoasterPrompt, which is probably true given how the view model imports it, but I still need to confirm it. The constructor parameter can keep its name, permissionSet; only its type changes.

Before I change this, I'll check every place that constructs PermissionResultHandler and make sure each passes a RoasterPrompt. I'll also look for anything else that still refers to PermissionSet. A test should build the handler with a BluetoothNotPermissionsByScan prompt and with some other prompt. It should feed permission maps for each SDK path and assert that the right callback fires only in the first case, and that nothing happens in the second.